This listener does not compile against material 1.2.1. It writes straight into the snackbar's inset fields and calls its margin-update method, and that library version makes those members private. The listener must build again and still pass window insets through unchanged, without consuming them.

Today onApplyWindowInsets copies insets.a(), insets.b() and insets.c() into snackbar.g, h and i, then calls snackbar.g(). It returns the same insets object. The short names are unclear. Going by material's own code, they are probably the system-window bottom, left and right insets plus updateMargins(). Under material 1.2.1 those fields and that method are private, and no public API does the same work. So the listener can no longer hand the values on. I could reach them through reflection, but that ties the code to private names that can change, so I would rather drop the forwarding. I will leave a comment naming getSystemWindowInsetBottom(), getSystemWindowInsetLeft() and getSystemWindowInsetRight(), so the gap is clear to the next reader.

The trade-off is that this listener no longer adjusts the snackbar's margins for system insets. Whether the snackbar does this itself in 1.2.1 still needs a look. After this, the snackbar field is probably unused inside the method. Other code that reads those private members needs checking too. A test should pin down that onApplyWindowInsets returns the very insets object it was given, with nothing consumed.